The TextAlien transform sometimes crashes while building sparse text. The frequency value it draws at random can be zero, and it is later passed as the bound of `r.nextInt`, which throws. The sparse generation should always succeed, for any random seed.

In `getSparse`, `freq` is the sum of five `r.nextInt(10)` draws, so it falls between 0 and 45. It is drawn once at the start and may be drawn again inside the loop. Each pass while `text` is true calls `r.nextInt(freq*freq)`. When all five draws return 0, the bound becomes 0 and `nextInt` throws IllegalArgumentException. That is rare but certain to happen over enough seeds. The earlier branch that sets `text = false` probably uses `freq` in the same way, which I still need to check.

Clamping with `Math.max(1, ...)` at both places where `freq` is assigned is the smallest fix. It leaves the distribution unchanged apart from the zero case. Guarding each `nextInt` call instead would spread the fix across several sites. Adding 1 to the sum would shift every frequency. A test should force the all-zero case, for example with a Random stub that returns 0 every time, and assert that `getSparse` completes.